The praise control on the right side of the player misbehaves when several players exist or when a view is reused. Its tap streak, combo count and bursting-like layer are shared by every instance. One player's streak therefore leaks into another's reported click count, and likes can burst on the wrong screen. Icons placed under the praise counter all land in the same spot and overlap. When the system cancels a touch, for example when a parent steals the gesture, the held-down like burst keeps running. Each control should keep its own state, lay out its icons cleanly and stop bursting when the touch ends.

The control keeps three pieces of interaction state in static fields. The first is superLikeLayout, which the four-argument setData assigns through the class name. The second is isClick, the flag that decides whether a quick tap shows the big praise popup or launches into SuperLikeLayout. The third is clickContinueNum, the streak counter sent as clickNum. Because they are static, every instance reads and writes the same values. A second player, or a list cell showing another film, overwrites the first one's layer. Its taps also add to the first one's streak, so the reported combo and the popup-versus-launch choice both come out wrong.

The fix is to make all three instance fields and have setData assign this.superLikeLayout. I considered keeping them static and resetting them at key points, but that still leaves two visible instances fighting over one layer, which is wrong by design. Per-instance state is what the existing comments already describe in effect: "set by setData, used by touch handling and showPraisePop". Nothing else in this class should need the static access once setData writes to the field. Whether any other code touches these fields through the class name still needs a look.

In createView, every icon created after praiseNumTv has a non-zero id gets BELOW praiseNumTv. None of them gets its own offset, so they all sit in the same place on top of each other. I add a counter local to createView. Each such icon gets a topMargin of 20 dp plus 60 dp times its index among the below-counter icons, which stacks them in order. Icons placed before the counter exists keep the current handling, including the 20 dp top margin set for some of them.

The touch listener posts FIRST_DOWN after the 500 ms interval on ACTION_DOWN. That message reposts itself until ACTION_UP removes it. An ACTION_CANCEL never reaches that removal, so if a scrolling parent intercepts the gesture, the launch loop runs forever. I handle ACTION_CANCEL by removing FIRST_DOWN. I deliberately do not call addPraise there, because a cancelled gesture is not a completed praise. I also update the comment so it names both ways the loop ends.

With the state now per instance, a view that is detached and later reattached should not resume an old streak. onDetachedFromWindow already removes the handler's messages and cancels the polling timer. It now also resets isClick to true and clickContinueNum to 1. Detach cleanup probably also drops the handler, so I add onAttachedToWindow to recreate MyHandler when it is null. I only do that when superLikeLayout is set, which means setData has configured the view. That way a reattached view does not throw on its next touch, and a view that was never set up is not given a handler.

Tests should check these points. Two instances each given a different SuperLikeLayout keep their own, and tapping one leaves the other's clickContinueNum and isClick unchanged. With several icons created after the praise counter, each below-counter icon's topMargin grows by 60 dp from a 20 dp base. An ACTION_DOWN followed by ACTION_CANCEL leaves no pending FIRST_DOWN and does not report a praise. After a detach and reattach, the streak counter and flag are back at their defaults and a touch works without a null handler.